The view bindings and adapters look up their child views through R.ViewIds rather than the standard R.id resource ids. The popup, dialog, activity and item bindings should all resolve their views through R.id so they match the ids the layouts declare.

In PopupCommonPrescriptionBinding, the bind method assigns R.ViewIds.button_cancel, button_confirm, et_name and tv_title to id before each findChildViewById call. It breaks out of missingId on the first null, so the error names that view. Android generates layout ids under R.id, so R.ViewIds is the odd one out. Its origin is unclear, and I expect it probably doesn't resolve against the generated R class. The same pattern appears in the sibling bindings and in WithdrawalsRecordAdapter's setText, setTextColor and setGone calls. Each lookup needs to switch to R.id with the same field name.

I'm keeping the lookup order, the missingId labeled block and the null checks as they are, so the first missing view is still the one reported. Other files that reference R.ViewIds still need a search. A test should check that each binding inflates its layout without the missing-view error and that a layout lacking, say, button_cancel still names it.